Comments around the composer skip checks in composable lambdas still refer to composer.s() and composer.x(), but the code calls composer.getSkipping() and composer.skipToGroupEnd(). Readers cannot match the comments to the calls. The comments should name the methods the code really uses, across every affected file.

In ConnectOverlayContent.invoke, the comment above the guard explains that with mask 11 (binary 1011) the body is skipped only when the masked flags equal 2 and the composer reports skipping. The code beside it calls composer.getSkipping() and composer.skipToGroupEnd(), yet the comment says s() and x(). Those short names match nothing in the statement, so a reader has to guess which call is meant. The guard logic itself is correct and stays as it is. Only the comment wording changes.

The same mismatch appears across many sibling lambdas, with masks 11, 81 and 731 and in class-level Javadoc, so I will fix every one in the same way. I also need to search the rest of the project for leftover ".s()" or ".x()" mentions in comments. I will keep each comment's meaning and its mask values exactly as they are and swap only the method names. I will rewrap lines that run long. Because nothing changes at runtime, no test is needed beyond confirming that the build still compiles.